The ad SDK asks its user service only for the user's creation time, and nothing in the SDK registers a real implementation. The WeChat login manager already holds both the user's account and that creation time, but it sits outside the service and its accessors have ad-hoc names. The SDK should provide the signed-in user itself: on init it should register the login manager as its user service and start loading the user. Through that service, callers get the creation time and the account (null until it has loaded). The saved creation time must also read back correctly after a restart.

Right now WxLoginManager is a standalone class. It exposes the loaded account through getUserLoginResult and the stored creation time through getCtime2. IUserService declares only getUserInfoCTime, so a test can register it as a lambda such as System::currentTimeMillis. Nothing in SceneAdSdk.init puts a real user behind it. There is also a mismatch around ctime. saveCtime writes it with PREF_NAME and KEY_CTIME, but the constructor reads it through StringDecoder.decodeValue calls instead of those same constants. I can't count on the read returning what was written. Server time goes through ServerTimeUtils, and storage goes through MmkvProvider.

I'll widen IUserService with a method for the account, documented as null before it loads. Then I'll make WxLoginManager implement the interface directly: getUserLoginResult becomes getWxUserInfo and getCtime2 becomes getUserInfoCTime. I could instead keep registering a small lambda or adapter that forwards ctime to the manager. That would leave two objects to keep in step, and it can't carry the account once the interface has two methods. Having the manager be the service is simpler. SceneAdSdk.init will construct it with the application, register it, and call loadUserLoginResult(null, null) so loading starts right away. The constructor will read ctime with the same PREF_NAME and KEY_CTIME that saveCtime uses. I'll switch to MmkvHelper for storage and ServerTimeManager.getInstance() for server time.

Now that the interface has two methods, the lambda registration in SceneAdSdkTest no longer compiles. It needs an anonymous class that returns the current time and a null account. Any remaining callers of the old accessor names elsewhere still need a look and a rename. The null listeners passed from init must also be tolerated by loadUserLoginResult, which I should confirm.

A test should start the SDK and fetch the registered service as a WxLoginManager. It should then call loadUserLoginResult twice before anything answers. Against a server that fails, both error listeners should receive the very same VolleyError, which shows the queued callers share one load. After that failure, getWxUserInfo should still return null.